The marriage square list can crash while paging. When a load-more request finishes after the list's adapter has gone away, for example when the user leaves the screen mid-request, the success callback still touches the adapter and throws. The paging guard also never engages, because the loading flag is cleared on completion but never set when a page request starts, so quick repeated scrolls can fire overlapping requests and duplicate pages. The visibility event handler also assumes its data list is always present. Paging should load each page once and never crash on late or empty responses.

The load-more method returns early when isLoading is true, stamps lastRefreshTime for the 15-minute staleness check, and then issues a request. Both success callbacks clear isLoading after handling the page, but the method never sets isLoading to true before the request goes out. That makes the guard useless, and any number of concurrent page requests can run, each appending its results to userList and the adapter. I set the flag right after the early return, so the existing clears in the callbacks close the cycle. I still need to check the failure callbacks. If any of them does not reset isLoading, paging would stay stuck after one network error, so that path needs a look as well.

In the success handlers, an empty or null dataList calls adapter.stopMore and adapter.setNoMore, and a non-empty one calls adapter.addAll. Those callbacks can land after the view is torn down and adapter is nulled, which is probably the source of the crash reports. I wrap each adapter call in a null check. I keep the userList.addAll unconditional so the backing list stays consistent with what the server returned, and isLoading is still cleared on both branches. I prefer this to cancelling the request on teardown: it is local, it matches how the rest of the fragment treats the adapter, and it covers both paging call sites the same way.

In the VisibleToUserEvent handling, both "isRefresh false" branches call messageEvent.dataList.size() directly. I add a null check before the size test so that a missing list skips the avatar preloading instead of throwing. A test should confirm three things. First, a second load-more call while one is in flight does nothing. Second, completing a page with a null adapter does not throw and still clears isLoading. Third, an event with a null dataList passes through the handler without error.